The main screen's navigation code is hard to read and easy to break. The torrent details destination pulls its argument out with a hand-typed "infoHash" string. If the route definition and this lookup ever disagree, the details screen goes blank without any error. Several names say nothing about what they hold. There is a bare `it` for the scaffold padding, an alias of the back stack entry that does nothing, and `option1`/`option2` for the stream and download choices in the external magnet link chooser. Please tidy this file so the argument key has one source of truth and the names read clearly. Behaviour must not change.

Right now `NavHostContent.invoke` takes its padding as a parameter named `it` and passes it to `Modifier.padding`. The `TorrentDownloadItemDetails` composable reads `navBackStackEntry.arguments?.getString("infoHash")` and renders nothing when that returns null. In `MainActivityScreen`, `currentBackStackEntry` is copied into `navBackStackEntry` only so `destination` can be read from the copy. The action chooser is built from `option1` and `option2`, which are a `PlayMagnetAction` and a `DownloadNavigateAction`.

The real risk is the string literal. The route in `NavRoutes.TorrentDownloadItemDetails` has to declare the same argument name. A literal typed in two places can drift apart, and the only symptom would be the silent empty screen, because the null check swallows the mismatch. I'll read the key from a shared `INFO_HASH_ARG_KEY` in the navigation package, next to `NavRoutes`. I should check that the route pattern, and any place that builds the details URL, use that constant too. Otherwise the fix only moves the mismatch somewhere else. I'm choosing a top-level constant over re-parsing the route string or keeping a private literal, because it keeps one definition that both sides import.

The other changes are renames with no effect on behaviour. I'll call the padding parameter `paddingValues`. I'll drop the alias and read `currentBackStackEntry?.destination` directly. Since it's a `by` delegate, each read still goes through the state, so recomposition tracking stays the same. `option1` and `option2` become `streamAction` and `downloadAction`, matching how they are passed into `ExternalMagnetLinkActionChooser`. The argument order doesn't change, so stream is still the first option.

This is part of a wider cleanup across the app that swaps literals for constants in the same spirit: the version code, the broadcast action name, the magnet timeout and the share text. A test worth having: navigate to the details route with a known info hash and check that the details screen receives that same hash. That pins the route's argument name to the key the composable reads. A second case should check that the destination still renders nothing when the argument is missing.